Groups whose size is Custom (sized by their icon) cannot be laid out: the margin calculation only handles Small, Large and Jumbo, and any other size throws. Custom groups should get a margin that follows their icon size, as Small groups do, rather than failing.

In LazyTaskDispatcher the item margin comes from a when over f9.groupSize(). Small uses the computed marginY, which is derived from iconSizeState times 0.14909647, on both axes. Large and Jumbo ignore it and use fixed values of 3 and 2 converted with ScreenMetrics.toPx. The comment says any other size throws, and DaldeLiaSize.Custom is one of those other sizes, so a Custom group fails here.

A Custom group is sized by its icon, and marginY is already proportional to iconSizeState. The icon-scaled margin therefore fits it, where a fixed pixel value tuned for Large or Jumbo would not. So I add Custom to the Small branch and leave Large and Jumbo alone, and I update the comment so it no longer says every other size throws. A test should check that a Custom group gets PointF(marginY, marginY) at its icon size and does not throw, and that Small, Large and Jumbo keep their current margins.